In the credit rating dialog, the two rating bars interfere with each other: when the code sets one bar's rating, the listener on that bar fires too, so the programmatic update undoes the user's choice. Each bar should respond only to the user's own taps or drags.

Right now credit1Bar's listener calls credit2Bar.setRating(0). Then credit2Bar's listener runs for that programmatic change. It hides promptText, shows noText and forces credit1Bar to 5. The user's selection on the first bar gets overwritten, and more follow-up code may run in turn. The callback already says whether the change came from the user through its boolean third argument, so the simplest fix is to return early in both listeners when that flag is false. The other choice is to detach and reattach listeners around each setRating call, or to keep a guard field. Both are more code and easier to get wrong.

Edge case: any code elsewhere in the dialog that sets a rating on purpose so the listener side effects run will no longer trigger them. That still needs a look. A test should tap credit1Bar and check that it keeps the chosen value while credit2Bar goes to 0. It should also tap credit2Bar and check that credit1Bar becomes 5 with no further reset.